The 8080/8085 assembler classes in hal8999.convert.obj carry misleading names. Asm is the Zilog-mnemonic 8080 assembler. Disasm2 and I8085Disassembler are assemblers for Intel mnemonics, not disassemblers. They should be named like their siblings (I8085Processor, M6800Processor, Z80Processor), so that readers of the tools80 dispatch and the tests can tell which CPU and syntax each class handles.

In tools80, the CPU switch picks the compiler. For case 0, an .asz file (or the asz flag) gets Asm and anything else gets Disasm2. For case 1, it picks I8085Processor or I8085Disassembler. The Javadoc on these classes already says what they are: an 8080 assembler in Zilog mnemonics, an 8080 assembler in Intel mnemonics, and an 8085 extension in Intel mnemonics. The names contradict this. "Disassembler" in particular suggests the opposite direction. The Zilog/Intel split follows the asz_syntax condition, so I name them I8080Processor for the Zilog class and I8080IntelProcessor and I8085IntelProcessor for the Intel ones. That matches the existing I8085Processor on the asz side.

This is a pure rename. The class bodies, inheritance (I8085IntelProcessor still extends the Intel 8080 class) and the selection logic stay untouched. The imports and the three constructor calls in tools80 need updating, and so do the references in CpuAssemblerTest and AssemblerTest, including the test method names that mention the old classes. Any other users of these classes across the project still need a search. The existing assembly tests with their expected bytes are enough to pin down that behaviour is unchanged.